When the client follows a 303 See Other redirect, it currently resends the original method, headers and body, so a POST gets POSTed again to the result location. A 303 should be followed with a GET and no body, with HEAD staying HEAD, as HTTP intends.

Right now, on a redirect the client resolves the Location into redirectUrl and calls connect again with the same method, headers and body, decrementing redirects. That is fine for most redirects, but 303 means "fetch the result elsewhere with GET". Repeating a POST and its body there can repeat a side effect or hit an endpoint that rejects the method. I decide at the point where the recursive connect call is made. I check whether responseCode equals HttpURLConnection.HTTP_SEE_OTHER and the method is not HEAD (compared case-insensitively). If so, I pass "GET" and a null body. Headers are still passed through unchanged. I leave other codes alone, so 307/308 semantics stay as they are.

A test should add an endpoint that answers 303 with a Location pointing at the echo handler. POSTing a body to it must come back as a GET with a null content type and an empty body, which shows the body was dropped.